The notification limiter's names are misleading. The integer passed to its trim methods reads like the Android ID of the new notification, but it is really how many free slots to make before new notifications are shown. A caller who passes an actual ID would trim far too many notifications. The helper called `isOngoing` actually tests whether a notification is a group summary, so anyone reading the trimming loop gets the wrong idea of what is skipped. I want names that say what each value and check really is, with no change in behavior.

Today `trimOldest` takes an `int newNotifId` and passes it to `trimOldestActive` or `trimOldestFromDb`. Neither method uses it as an identifier. `trimOldestActive` computes `countToTrim` as the number of active notifications minus `getMaxCount()`, plus that value. `trimOldestFromDb` adds it to `getMaxCount()` to build the query LIMIT and uses it the same way in its own `countToTrim`. The comments make the intent plain: with the value 1 and 50 active notifications, two get removed. So the parameter is a count of notifications the caller is about to post. The name `newNotifId` suggests otherwise. A caller holding a real notification ID could pass it in and wipe out almost every notification.

The helper has the same problem. `isOngoing` does not look at the ongoing flag at all. It masks `Notification.FLAG_GROUP_SUMMARY`, and its own comment says it is true for group summaries, which `trimOldestActive` never removes. In the loop that fills `sortMap`, `!isOngoing(activeNotif)` reads as "skip ongoing notifications", which is not what happens. Ongoing notifications that are not summaries are still candidates for trimming.

I'm fixing this by renaming only. I could add comments or a wrapper that turns an ID into a count, but the arithmetic is already correct. The confusion is entirely in the names, so renaming to `notifsToMakeRoomFor` and `isGroupSummary` fixes the readability without touching the logic. I'll update the explanatory comments so they use the new parameter name and the worked examples still match. The body of the flag check, the one-millisecond tie-break on `when`, the `countToTrim < 1` early return, and the fallback from the active path to the database path on any `Throwable` all stay exactly as they are.

Both `trimOldestActive`, `trimOldestFromDb` and the helper are `public static`, so callers elsewhere need updating. The `isOngoing` rename breaks any external reference at compile time, which is good because nothing can silently bind to the old name. Parameter renames don't affect call sites in Java, but I still need to check every caller of `trimOldest`. In particular I want to confirm that each one passes a count, probably 1 for a single incoming notification, and not an Android notification ID. If any caller really does pass an ID, that is a real bug, and the clearer name should make it obvious. Tests that call `isOngoing` directly also need the new name.

Since behavior should not change, the tests should pin down the existing semantics under the new names. With `getMaxCount()` active non-summary notifications and `notifsToMakeRoomFor` of 1, the oldest ones by `when` are removed until there is room. When the active count is low enough that `countToTrim` is below 1, nothing is removed. A notification with `FLAG_GROUP_SUMMARY` set is never trimmed, and `isGroupSummary` returns true only when that flag is present. The database path should request `getMaxCount() + notifsToMakeRoomFor` rows and trim the oldest by `_id`.